Getting a content URI for a file is now a static companion call on FileHandlingHelper. That sets it apart from the rest of the class, which is used through an instance built with its AppConstants. Callers should be able to get a shareable URI from the helper instance like any other file operation, and the URI itself should not change.

getFileUri sits in the companion object with @JvmStatic. It wraps FileProvider.getUriForFile using AppConstants.appContext and the "com.zoho.crm.provider" authority. The comment next to it says the authority must match the manifest provider and the file must lie under the configured paths, or the call throws. None of that needs to change. I only want the function to become an ordinary member of FileHandlingHelper so it is reached the same way as the helper's other methods, which take appConstants through the constructor.

I'm keeping the body as it is, including the static AppConstants.appContext lookup. Switching to the injected appConstants is a separate decision, and I would need to check that its type even exposes a context. Once the companion is gone, the class-level call and the Java static access both stop compiling. Every caller of getFileUri has to move to a FileHandlingHelper instance, and I still need to track those callers down. A test should confirm that a file under a configured path resolves to the same content URI as before, with the same authority. It should also confirm that a file outside those paths still throws.